The broadcast-order recovery code carries a redundant cast of the current activity, plus an import that exists only for that cast, and the compiler flags it. Clean this up along with similar leftovers elsewhere so the code reads clearly, without changing when an order is restored.

In BroadOrderRecovery, the foreground listener restores `bom.orderCache.order` only when `bam.isTopActivity(...)` is false. It passes `cps.currentActivity as Activity?`. The cast looks like a no-op: `currentActivity` is probably already typed as a nullable Activity, so the cast only adds noise and a warning. I still need to confirm that its declared type matches what `isTopActivity` accepts. If it did not, the cast could throw on a non-Activity value, and dropping it would fail to compile rather than quietly change behaviour. Once the cast goes, the `android.app.Activity` import is unused and goes too. Null handling stays the same, because a null passes through either way.

The same pass also covers the related files. It drops the needless `LifecycleOwner` cast in OrderSelectorActivity and inlines single-use locals in KfNoticeDialogFragment and FlavorBroadOrderManager. A test should check that the order is restored when the current activity is not on top, is not restored when it is, and that a null current activity behaves as it did before.